The settings type threaded through tag reading and writing, value conversion and session context is called LocaleSettings, but it carries formatting concerns such as zone name and number/date formats, not only a locale. The name misleads readers, so the type should be renamed consistently across the codebase.

AlbumColumn, like the other AbstractTagColumn subclasses, receives a LocaleSettings in readTagValue and writeTagValue. It never reads anything from that parameter itself. readTagValue returns af.getTag().getFirstAlbum(), and writeTagValue only forwards the parameter to readTagValue when comparing trimmed values. The type is being renamed to FormatSettings in com.quarelia.util, so this file only needs its import and the two override signatures updated. I keep the parameter name `locale` to keep the change mechanical and avoid touching bodies.

The overrides have to match the abstract signatures in AbstractTagColumn exactly, or @Override fails to compile. The base class and every sibling column therefore switch in the same sweep. That covers TitleColumn, LengthColumn, BitrateColumn and SamplingRateColumn, plus callers such as ValueProvider4, StringValueConverter, AbstractSession and the static system() use in CalendarSettingsPanel. Behaviour should be unchanged. The check that matters is a full compile with no remaining LocaleSettings references, plus existing tag read/write tests still passing.